When a scene is executed over a Bluetooth connection, the scene editor opens at once, but a later matching status report can open it a second time. The timeout path also leaves the fragment still waiting for a report. The editor should open exactly once per execution on either path.

Right now, executing a scene sends the MQTT control message and sets isEdit to true no matter how the device is connected. With Bluetooth the fragment then builds the bundle and opens the editor straight away, yet isEdit stays true. A status report that arrives afterwards and matches can open the editor again; the comment there even says so. On the non-Bluetooth path, the delayed rJump runnable shows the "场景未能执行" toast and opens the editor itself, but it never clears isEdit. A report that comes in after the timeout can therefore open a second editor too.

I want isEdit to mean only "waiting for a status report to open the editor." So I set it to the opposite of CommonToolUtils.isBleConnect() and clear it first thing inside rJump. The report handler that reads isEdit probably needs a look to confirm it checks and resets the flag. I'd test that a report arriving after a Bluetooth execution, or after the timeout, does not open a second editor.